In the map location picker, the setup code for the Google map calls methods on the map and on its `UiSettings` that have single-letter names like `a`, `b` and `g`. Nobody reading it can tell which features are switched off, which listener is attached, or how the camera is moved to the saved coordinates. That makes the setup hard to review and easy to break. The calls should use the map SDK's descriptive method names. Behaviour must stay exactly the same: the same features disabled, the same idle listener, and the same centring at zoom 18.

Once the map is ready, the picker sets map type 1, which is the normal map. It then makes seven calls that pass false, one on the map and six across fresh `getUiSettings()` results. It attaches a `CameraIdleListener`. Later, when the map exists, it centres on `coords` with `CameraUpdateFactory.newLatLngZoom(..., 18.0f)`. The nearby comment says built-in UI and gestures are off because `MapGestureHandler` drives panning and zooming from touch_view. The letter names make that claim hard to check. It is unclear whether `g(false)` turns off scroll gestures or something else, and `googleMap.a` is used for three unrelated purposes, told apart only by argument type.

I want each call renamed to its real SDK method. The boolean `a` on the map is `setBuildingsEnabled`. On the settings, `b` to `g` are compass, indoor level picker, map toolbar, my-location button, rotate gestures and scroll gestures. The listener overload is `setOnCameraIdleListener`, and the `CameraUpdate` overload is `animateCamera`. I am renaming, not wrapping the settings in a helper or collapsing the repeated `getUiSettings()` lookups, so the change stays easy to check against current behaviour. The main risk is mapping a letter to the wrong setter. That would quietly swap which control is disabled, for example leaving scroll enabled while disabling the toolbar twice. So I'll check every mapping against the SDK's method signatures, and especially confirm that the camera overload animates rather than jumps. The other changed files probably have references to the same map types that need the same check.

A test should pin down that each of the six `UiSettings` setters and `setBuildingsEnabled` receive false. It should check that a `CameraIdleListener` is registered through `setOnCameraIdleListener`. It should check that centring calls `animateCamera` with the picker's lat/lon at zoom 18, and that centring does nothing while the map is still null.